The view binding classes for chat message items (image, location, voucher and text messages, both the user's and the friend's) look up child views through R.ViewIds, while the rest of the project uses the standard R.id. Bindings should resolve the same view IDs the layouts declare. Each missing view should still be reported by the first absent ID, as it is today.

Each bind method runs inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView with that constant, and breaks out when the result is null. id is therefore always the first view not found in field order. Right now both the assignment and the lookup use R.ViewIds.iv_content, R.ViewIds.tv_date and so on. The layouts declare these as ordinary @+id entries, so the generated resource IDs live in R.id. R.ViewIds is unclear: it is probably not defined alongside R.id, or does not hold the same values. Either way it leaves these bindings out of step with everything else that references these IDs.

The fix is a straight rename of every R.ViewIds reference to R.id. Both places for each view have to change, the id assignment and the lookup argument, so the reported ID always matches the ID being searched. The lookup order, the RelativeLayout cast of rootView, and the explicit casts in the voucher and text bindings stay as they are. The same rename is needed in the other item bindings, and I should search the project for any remaining R.ViewIds. A test should inflate each layout, confirm bind succeeds, and check that removing one view fails naming that view's ID.